The radio player screens never connect to the audio cache service, so caching is not active while a player screen is in use. Each player activity should keep a connection to the cache service while it runs and release it when it stops, the same way it handles the audio service.

Right now this activity binds only to AudioService. In its start path it creates the START intent with the player type extra and calls bindService with audioConnection. In its teardown path it unbinds audioConnection and clears serviceBound and bindRequested. Nothing ever binds AudioCacheService, so whatever that service does has no client for as long as the screen is up. I am adding the cache binding beside the audio binding rather than routing it through AudioService. That keeps the two lifecycles separate, and each screen holds its own reference to the cache service. The same change has to go into every Radio* activity, because each one repeats this start and stop code.

The bind in the start path is guarded by !cacheBound, so a repeated start does not stack connections. The unbind in teardown is guarded by cacheBound so that unbindService is never called on a connection that was never bound. That depends on cacheConnection setting cacheBound when the connection is made. I still need to check that cacheConnection and the flag are defined that way, probably in the shared base or in each activity. A test should confirm three things: a start followed by a stop leaves no leaked connection, starting twice binds only once, and stopping without a successful connection does not throw.